The ads view handler class has two misspelled identifiers. The bottom-center stop message constant spells "STOP" with a zero in place of the letter O. The bottom-right banner frame field is written "Righgt". The typos make the code harder to read and search, and they invite new mistakes when someone references these names. Both should be spelled correctly, and behaviour should not change.

The constant BOTTOM_CENTER_VIEW_ST0P is spelled with the digit 0 in "STOP". Its value is 41. It is used as a case label in the handler's message switch, and stopBottomAdsView uses it to set msg.what. Its siblings (TOP_LEFT_VIEW_STOP, BOTTOM_LEFT_VIEW_STOP and the rest) use the letter O. Anyone searching for "BOTTOM_CENTER_VIEW_STOP" finds nothing, and typing the correct name fails to compile. Separately, the field bottomRighgtBannerFrame has an extra-letter typo. I rename both to their intended spellings: BOTTOM_CENTER_VIEW_STOP and bottomRightBannerFrame. The numeric value stays 41, so message dispatch works exactly as before.

A purely textual rename could miss usages. For the constant I update the switch case and stopBottomAdsView, which are the references I know of. The constant is protected, so subclasses or classes in the same package could also refer to it, and I still need to search the project for those. For the field, I need to check every place bottomRighgtBannerFrame is assigned or read in this class. The field is private, so no outside code can reference it. The compiler will flag anything I miss. A quick test should confirm that calling stopBottomAdsView still hides the bottom-center banner frame.